The search page no longer builds against the shared helpers the rest of the app is moving to. It still calls view lookup, statistics, background task, request-type, JSON and game-key helpers by names that do not match what the other pages, changing alongside it, now use. Please bring the search page in line with those current helper names so the project compiles again. Search must behave exactly as it does today: hot-word ads, suggestions, history, the ad-game result and all ad_show/ad_click and button stats should report and render as before.

Today the search page wires its views through findViewById, reports ad impressions and clicks through StatReporter.report, records the history "add" button with StatisticsManager.record, starts suggestion lookups with TaskExecutor.runInBackground, and switches on request.getRequestType() in both request callbacks. Its JSON handling goes through JsonUtils.parseObject, optArray, optInt, optString, optObject and optObjectAt, and the ad-game map is keyed with AppUtils.buildGameKey. The other pages changing with this one are moving to a different vocabulary: findViewById2, addStat, and JsonUtils.getJSONObject, so this page probably fails to compile against the helpers as they now stand.

The need is plainly a naming alignment, not a behaviour change. I want each call mapped to its counterpart with the same arguments in the same order: findViewById2 for every view lookup in bindSearchViews and initLists, StatReporter.sendFullStat with the same seven arguments (null, the action, "ss_mrgjc", the ad word, an empty string, admId, adpId), StatisticsManager.addStat with the same "btn_add`ss``" string, TaskExecutor.execute for SearchQueryTask, and request.d() in both a(...) overloads. Why the request type accessor is named d is unclear to me, but it is the name to use; I should still check that it returns the same type code the switch cases expect.

For JSON I map parseObject to parseJSONObject, optArray to getJSONArray, optInt to getInt with the same default of 0, optString to getString, and both optObject and optObjectAt to getJSONObject. That last point relies on getJSONObject being overloaded for a key on an object and an index on an array; I need to confirm both overloads exist. The bigger risk is semantics: the old names suggest lenient "opt" behaviour, and the new "get" names could throw or return null differently on missing keys or out-of-range indexes. The page depends on lenient results: it checks jsonarray for null or zero length, tests jsonobject for null before looking for "game", and builds AdKeyword entries from items that may lack gameName or adWord. I still need to look at what the new helpers do in those cases before trusting them.

I considered leaving the old names in place as thin aliases in the helper classes instead of touching call sites, but the other pages are already being moved to the new names, so aliases would just keep two vocabularies alive. Renaming at the call sites keeps the codebase consistent.

Edge cases worth keeping intact: adpId is read once at the top level and copied into every AdKeyword; a missing "adms" array still logs the warning and returns; responses arriving after the search box is cleared are still ignored; and when the first suggestion element carries a "game" object, it goes to the ad-game result while the remaining elements become suggestions. The game key for adGameMap must come out identical, since download events look games up by that key; I should check that concatIdAndString produces the same string from gameId and packageName as buildGameKey did.

A test should pin down that parsing an ad-keyword response with an "adms" array yields keywords carrying gameId, gameName, admId, adWord and the shared adpId; that an empty or missing array produces no keywords; that showing a hint and submitting an empty box each emit one ad stat with the expected arguments; and that the ad-game path builds one adapter keyed by the same game key as before. A plain compile of the page is the first check.